The password screen builds its JSON request bodies for the change-password, forgot-password and the two matching SMS-code endpoints through the in-house http helpers (ContentType and HttpBodies). The rest of the networking code is moving to OkHttp, and the register flow, the document upload and the text translation are being moved over at the same time. This screen should build its "application/json; charset=utf-8" bodies with OkHttp's media type and request body types, so that every caller of api.request passes the same kind of body. The payloads, endpoints and callbacks must stay exactly as they are.

Today, in each of the four branches of onClick, the fragment fills a JSONObject with string values, gets a ContentType from HttpBodies.parse("application/json; charset=utf-8"), wraps object.toString() with HttpBodies.create, and hands that to api.request. It passes null for the handler and requestCallback as the callback. For the change and forgot flows it then shows a loading popup, which onSuccess or onFailure with type 5 dismisses. The four call sites differ only in the endpoint path.

The need comes from the migration. AccountViewModel, RegisterFragment, the document upload and the text translation are all switching to okhttp3 types. Once that happens, api.request presumably expects an okhttp3 RequestBody. If this fragment keeps building http.* bodies, either it stops compiling or the http.* wrappers have to be kept alive for this one screen. I will use MediaType.get with the same string and RequestBody.create(String, MediaType). That matches what the other files now do. I could have added a shared helper for "JSON body from JSONObject", since the same three lines appear here four times and again in the other fragments. I'm holding back because the sibling files inline it, and keeping the edit mechanical makes it easy to review. MediaType.get throws on a malformed string, whereas parse returns null. With a constant, well-formed literal that difference doesn't matter. Creating a body from a String with a charset parameter encodes it as UTF-8, which matches the declared content type.

I also need to check other things. ApiClient.request's signature probably needs to take okhttp3.RequestBody. The http.ContentType and HttpBodies imports must go from every file, including ones I haven't opened yet. After that I should grep for any remaining http.* usage before deleting those classes. TextTranslateActivity still builds an http.HttpClient, so the package can't be removed entirely yet.

A test should capture the request that reaches api.request for each of the four endpoints. It should assert that the body's content type is application/json with charset utf-8 and that the body bytes equal the JSONObject's string in UTF-8. It should also confirm the handler stays null and that the popup still appears in the change and forgot branches.